The rank info screen and the other tab screens size and slide their tab underline using a dp-to-pixel helper reached through an unclear path in the SmartRefreshLayout package, `com.scwang.smartrefresh.layout.d.b_2.a`. Nobody can tell what that call is or whether it will survive a library update. It probably won't resolve against the library's public API. These screens should use the library's documented dp-to-pixel utility instead. The underline's width and its movement while swiping between tabs must look exactly as they do now.

In `RankInfoAct`, the tab line width `leftStartMargin` is computed when the screen is set up. The per-scroll values `MF`, `leftForward` and `leftBackward` are computed in the page-scroll callback. All of them convert dp insets of 12, 35 and 60 to pixels through `com.scwang.smartrefresh.layout.d.b_2.a`, written as a fully qualified name. The same helper is used through an import of `b_2` in `DiscoverFragmentOther`, `RecommendOtherActivity`, `RecommendManActivity` and probably other screens. It is unclear what `b_2` is, and it is probably not something the library exposes publicly. The library's public dp converter is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, so every call site should go through that.

In this file I keep the fully qualified form and only swap the class and method. That leaves the import block untouched and keeps the edit minimal. In the other screens I replace the `b_2` import with `DensityUtil` and rename the call sites, including the comments that name the helper, so they stay accurate. Wrapping the old helper in a local function would keep the unclear dependency alive, so I'm not doing that.

The main risk is a silent numeric change. I still need to check that `dp2px` takes a float and returns an int, so that expressions like `dp2px(12.0F) * 2` and the integer divisions behave as before. This file passes float literals, while other screens pass ints such as 40 and 98, so `dp2px` also needs to accept those. I also want to confirm it scales by the display density with the same rounding as the old helper. Otherwise the underline could shift by a pixel. A test should pin `leftStartMargin` and the forward and backward margins for a fixed `screenWidth`, density and offset, and check they match the values the old helper produced.